Events posted through the event bus pipe can reach subscribers in a different order from the one they were sent in. Subscribers need to receive events in exactly the order `send` is called, because consumers rely on that ordering.

Today `PipeData` holds an unbuffered `Channel<T>()`, and `send` launches a fresh coroutine on `coroutineScope` for every event, and that coroutine calls `channel.send`. Because each event goes through its own coroutine, the order in which they reach the rendezvous channel depends on how the dispatcher runs those coroutines, not on call order. That is probably why events get reordered. The 1 ms sleep before each launch looks like an attempt to space the coroutines out, but it cannot guarantee order.

I plan to make the channel `Channel.UNLIMITED` and call `trySend` directly from the calling thread. An unlimited buffer means `trySend` never has to suspend on capacity, so every event is enqueued in call order and the single `consumeEach` loop drains them in that order. I could keep `send` and wrap it in `runBlocking`, but that would block callers until the consumer catches up. The cost is a queue with no bound if the consumer falls behind. `trySend` can still fail if the channel closes between the `isClosedForSend` check and the call. In that case the result is ignored, where the present code would instead throw inside a launched coroutine. I leave the sleep as it is. A test should send many events quickly from one thread and assert the consumer sees them in the same order.